The session/SQM service exposes its heartbeat component through an accessor called getEventSender. The name says nothing about what the object is. It returns a HeartbeatService, backed by a HeartbeatReporter, that sends heartbeats and keeps login stats, and the backing field has the same vague name. Anyone reading HeartBeatScheduler or the application startup code has to look up the type to learn what "event sender" means. It also sits confusingly next to the error and crash reporters. The accessor, the field and every caller should use a name that says plainly this is the heartbeat reporter. Behaviour should stay exactly the same.

Right now HeartBeatScheduler reaches the heartbeat component through context.getEventSender() everywhere. It reads the heartbeat interval in the constructor, once for the super call, once for periodMillis and once for the log line. It refreshes login stats in refreshHeartBeatTime and clear. It sends an async heartbeat in tick and again as the final beat in stop, before periodHandler.removeCallbacks. It sends a synchronous heartbeat in call. In SqmServiceImpl the field eventSender holds a HeartbeatReporter typed as HeartbeatService, and getEventSender returns it. The name is the problem. The object is a heartbeat reporter, and it sits beside errorReporter and crashReporter, so "event sender" makes it sound generic.

I'll rename the accessor to getHeartbeatReporter and the field to heartbeatReporter, and keep the return type as HeartbeatService. I could add a new accessor and deprecate the old one so both names live side by side for a while. That keeps two names for one thing, which is the confusion I'm trying to remove. I could also name it getHeartbeatService to match the interface, but the sibling fields are named after their reporter role, so heartbeatReporter fits best.

Since getEventSender is an interface method marked @Override in SqmServiceImpl, the declaration on the interface has to be renamed too, probably SessionService. I still need to check whether any other implementation or test double implements that interface. VikiApplication calls it through ServiceLocator.storage to set the time of last boot, so that call needs updating. I should also search for any remaining getEventSender or eventSender references, including in mocks and reflection-based lookups, which the compiler won't catch.

No behaviour should change. The interval conversion with TimeUnit.SECONDS.toMillis, the order in stop, and the arguments passed to sendHeartBeat and sendHeartBeatAsync all stay as they are. Existing scheduler tests that mock the context should only need the stub renamed. A useful check is that the scheduler's constructor still derives its repeat time and periodMillis from the reporter's interval. Another is that stop still sends one async heartbeat before cancelling the period task.